Several activities inflate view bindings whose names have nothing to do with the screen. The week lineup detail screen uses a binding called ProfileBinding, and the rules, welcome, schedule, web login, stadium, formation, profile and splash screens use names like WebLayoutBinding or GalleryBinding. Each activity should use a binding named after its own screen so the code is readable and easy to trace to its layout.

WeekLineUpDetailActivity holds a lateinit weekLineupDetailBinding typed as ProfileBinding, inflates it in onCreate and passes its rootLayout to setContentView. The name points to a profile layout, not this screen. The generated binding class follows the layout file's name, so what I want is ActivityWeekLineupDetailBinding, which means the layout has to be called activity_week_lineup_detail. I would rather rename the layouts to match their activities than leave the XML names alone and hide the mismatch behind aliases or comments. The same pattern repeats across the other activities, so I am doing them all together.

The rename has to keep each root view's id. This activity calls rootLayout rather than root, so the renamed layout still needs that id, or the build breaks. Everything else that goes through weekLineupDetailBinding should keep compiling if the view ids stay the same. I still need to search for any other user of the old binding names, such as a fragment or adapter that inflates the same layout, and any includes that reference the old file names. A build check, plus opening each screen once, pins down that every renamed layout inflates and binds correctly.